The card limit dialog still relies on the old loading response type and the static `ViewUtils` show/hide helpers. The codebase is moving away from both, so this file should use the shared `app.core` loading/value response type and the top-level `app.layout` show/hide functions, like the other observers. The dialog's behaviour must stay the same: the suffix is shown or hidden by the validation result, and the update observer ignores the in-progress state.

Right now `CardLimitDialog` imports `app.layout.ViewUtils` and calls `ViewUtils.hide` and `ViewUtils.show` on `binding.suffix` in three validation branches. The suffix is hidden when the input is 0 or above the limit, and shown when the input is at or below the limit. Its `updateLimitObserver` matches `app.network2.LoadingResponse` with an empty branch. The other observers, `ResponseObserver` in the same package among them, are switching to `app.core.ValueResponse` and the top-level `hide`/`show` functions. If this file keeps the old references, it breaks once those go away.

I'll swap the imports for `app.layout.hide` and `app.layout.show` and call them directly. I'll match `is ValueResponse<*>`, using a star projection because the observer is typed `Response<*>?`. The branch stays empty, so nothing changes visibly. One thing needs a look: `when` tests the branches in order, so if `SuccessResponse` or `ErrorResponse` were subtypes of `ValueResponse`, the first branch would swallow them. A test should check that success and error still reach their own branches, and that the suffix visibility holds at 0, at the limit, and above it.